The shopping list test only checks that Friend Mall opens, whether from the menu or from the "friendmall" link, and that the category's goods are listed. Nothing checks that tapping the like button on a goods row reaches the server. A broken binding or click handler on the row could stop likes from being recorded and no test would fail. The test should cover liking a row's goods and confirm that the server receives a like for that goods.

The current test starts the app on the shopping screen and reads the adapter's items, filtered to `ShoppingFragmentViewModel.ItemViewModel`. It asserts that the names equal "Oak Bed" and that the screen text contains "쇼핑". It stops there, so the like action on a row is never exercised. I want to extend that same test rather than write a new one, because the screen is already open and idle with the goods loaded.

To reach the row, I walk the decor view with `find` and match the view whose data binding is a `ShoppingItemBinding2` whose view model's `goods.id` is 3101. Matching by id is sturdier than matching by position or by text. I then tap that binding's `ivLikeBnt2`. The request is asynchronous, so I use `idleUntil` to wait for `StubServer.items("good/like")` to become non-empty. After that I assert there is exactly one request, with `goodsId` 3101 and `like` true. `goodsId` is read as a Number and converted to an int, because the stub's parsed JSON may hold a different numeric type. Using `single()` also catches a duplicate request. This needs imports for `find`, `DataBindingUtil`, `ViewDataBinding` and `ShoppingItemBinding2`. I also update the class doc comment to mention the like behaviour.